Several composables in this file still rely on unclear internals. They register their recompose-restart lambda by assigning a bare field, `d`, on the scope returned from `endRestartGroup`. They also reach for "remember updated state" and "launch an effect" through the opaque helpers `tt2.G` and `d5.h`. Nobody can tell what these lines mean without digging.

Every one of these sites should use the named Compose runtime operations instead, matching how the neighbouring files are being tidied. Runtime behaviour must stay exactly the same: restart, callback freshness and effect keys.

Right now every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, checks the scope for null, and assigns a freshly built restart object to `scope.d`. That object is `y(...)` in `ConnectorCard`, `vj0(...)` in `ConnectorStatusSlot`, `if5(...)` in both markdown list handlers, `gf5(...)` in `MarkdownListItem`, and so on. What those constructor names stand for is unclear. What matters is that each captures the original arguments plus `changed`, so the runtime can call the function again. Writing straight into `d` depends on a field layout that nothing documents, and it reads as noise. `CallbackContentHost` wraps `onDismiss` through `tt2.G(onDismiss, composer)`. From its use, passing the result into the composable lambda, this is probably remember-updated-state. `ListScrollEffect` starts its remembered block through `d5.h(keys, effect, composer)`, which is plainly a launched effect keyed on `keys`.

The fix is to state intent. Registration becomes `scope.updateScope(...)`, the public way to hand a restart lambda to a recompose scope. The two helpers become `RuntimeCalls.rememberUpdatedState` and `RuntimeCalls.launchedEffect`, the same wrapper the other files are switching to. I could have renamed the field or added a local extension that sets `d`. That would keep the dependency on the field and diverge from the rest of the codebase, where `scope.block = ...` and `it.d = ...` are both going to `updateScope`. One spelling everywhere is the point.

The new calls take an explicit trailing changed-mask argument, so I pass 0 for both. That matches what the other files do at their effect call sites. For `launchedEffect` the key argument keeps its position. Here `keys` is a single value passed first, unlike one site elsewhere where the key used to trail the block. I still need to confirm that the `RuntimeCalls.launchedEffect` overload taking one key plus a block treats `keys` the way `d5.h` did. If `keys` is an array meant to be spread into multiple keys, a single-key overload would compare the array by identity instead. I have to check that before trusting equivalence.

Edge cases: the null check on the scope stays. When the group is not restartable there is nothing to register, and `updateScope` must not be called on null. The restart lambdas themselves are untouched. Their argument lists, including the trailing discriminator ints such as 1 versus 0 for the two `if5` uses, must be passed through verbatim. The comment in `MarkdownListUsingPrimaryHandler` notes that the lambda captures the resolved modifiers rather than the raw ones. That still holds, because only the registration call changes. `MarkdownListItem` passes two change masks, `changed` and `changed1`, and both must survive the rewrap.

Beyond this file, the same mechanical swap is happening in sibling files. `RuntimeCalls` has to expose `rememberUpdatedState`, `launchedEffect` with compatible arities, and the other wrappers those files use. If it does not already, imports may need adjusting here too. I should also grep for any remaining `.d =` scope assignments or `tt2.G`/`d5.h` calls in this file so none are left behind.

A test should pin down three behaviours. First, invalidating a recompose scope in, say, `ConnectorCard` or `MarkdownListItems` recomposes it with the same arguments. Second, in `CallbackContentHost`, swapping `onDismiss` without recomposing the inner lambda still makes the latest callback the one invoked. Third, in `ListScrollEffect`, the effect relaunches when its keys change and does not relaunch on an unrelated recomposition.